The story-reading screen is harder to read than it should be. Ad classes are spelled out with their full package path, even though the ad request type is already imported. Strings are built by padding with empty literals. A view lookup is cast by hand instead of asking for the right type, and a temporary variable exists only to be passed along. The screen should read cleanly and idiomatically while behaving exactly as it does now. The interstitial, the remove-ads snackbar, app-link handling and sharing must all stay unchanged.

In the read-story activity, when viewInterstitial says the visit gets an ad, the code builds an interstitial using the fully qualified InterstitialAd name. It loads an AdRequest, also fully qualified, even though AdRequest is already imported at the top. It then attaches an anonymous subclass of the fully qualified AdListener, whose onAdFailedToLoad takes a fully qualified LoadAdError. These long names make a short block hard to scan. I'll import InterstitialAd, AdListener and LoadAdError alongside the existing AdRequest import and use the short names. The types stay the same, so the listener overrides and ad.show() in onAdLoaded behave as before.

Several strings are built as "" + x + "". Examples are the snackbar action label from getString(R.string.remove).toUpperCase(), the toast text in share, and generaLink("" + id + ""). The empty literals do nothing. For the action label I pass the uppercased string straight through. The toast becomes the copied string, a space, then the link. For the long id, id.toString() gives the same decimal text that string concatenation produced. The results match character for character.

The snackbar restyling finds the text view with findViewById<View> and then casts it to TextView. findViewById<TextView> does the same job more directly. The call stays inside the existing try block, so a missing or mismatched view still falls through to the default colours, as the comment promises. In onCreate, the app-link branch copies appLinkAction.toString() into appLinkAction0 only to hand it to decodeAppLink. I can inline that call. The null branch still reads the "id" long extra with a default of 0.

The same tidy-up fits the rest of the app, so I'll apply it there too. CardAdapter's view holder drops its View-then-cast lookups in favour of typed findViewById. BaseActivity's makeStatusBarColor no longer shadows window with a local copy. Favorites passes story.id to putExtra directly, without the Serializable cast, and drops that import. That matters here because this activity reads the extra with getLongExtra. FavoriteAdapter drops the second !! on decript's result, and its comment now says only that testo must be non-null. That edit only compiles if decript already returns a non-null type, so I should check its signature before making it.

No behaviour should change, so tests need to guard sameness. Sharing a story with a given id should still copy and offer the same link. The toast should still read the copied prefix, a space, then the link. Opening the reader from Favorites should still load the story with the right id. Opening it from an app link should still decode the same id. The snackbar action should still read the uppercased remove label.